The vault selector row holder relies on a helper class, aw.t_2, whose one-letter methods g, f and c give no hint of what they check. The same package prefix shows up across the vault selector and sharing code. We want these rows to use the standard Kotlin runtime's null-check and equality calls. Anyone reading the code should see plainly which values are guarded and how promotion types are compared, and the code should no longer depend on that helper. Behaviour must not change: visibility rules, click handling and the null guards should all work exactly as they do now.

Today bindVaultItem and the VaultRowViewHolder constructor call t_2.g on incoming arguments. They call t_2.f on the upgradeIcon and pendingAccessBadgeLayout views taken from the binding, and t_2.c to compare the item's promotion type against the PromotionType.TeamPromotion and PromotionType.PendingAccess singletons. From how they are used and the labels passed in, g is probably a parameter null check, f a null check on an expression value, and c a null-tolerant equality test. The cause of the problem is simply that these names hide their purpose. The fix is to call the matching kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not rewriting the comparisons as instanceof checks or plain == on the singletons. Keeping the same three operations one-for-one is the smallest change that leaves behaviour untouched. areEqual also still tolerates a null promotion type on the item side.

The logic stays exactly as it is. upgradeIcon is visible (0) only for TeamPromotion, the pending-access badge is visible only for PendingAccess, and any other type sets both to 8. The listener is still reset on every bind and only wired for enabled items. The labels "item", "upgradeIcon", "pendingAccessBadgeLayout", "binding" and "actionCallback" stay as they are, so failure messages keep naming the same values.

This is not a one-file job. VaultListAdapter, VaultItemViewHolder and SharingFeatureFlags use the same helpers, and the selector state and item classes use aw.Intrinsics and aw.DefaultConstructorMarker, along with companions built from k_2 and a CollectionsKt from another package. These all need to move to the standard Kotlin classes too, and the rest of the project still needs a look for other leftovers. A test should bind items with each promotion type and check that exactly the right view is shown. It should check that disabled items get no click target and that passing null to the constructor or to bindVaultItem still throws.